The mobile app upgrade check and the upgrade progress callbacks in the app manager hand back bare integers: 0, 1, 2 or 3 for what kind of upgrade is needed, and 2, 3, -1 or -2 as the status passed to upgrade listeners. Nothing in the code says what each number means, so callers and listener implementers have to guess or read the internals. I want these results and statuses expressed through the named values that callers are expected to compare against, with the underlying numbers left unchanged so existing integrations keep working.

Right now the upgrade check compares the remote and local versions as floats and returns 0 when the local one is at least as new. Past that point it reads the container info and parses JSON maps of container versions per platform. It then returns 3 when the remote container version beats the local one, 1 for a plain mobi upgrade, and 2 for the last branch. The upgrade routine reports progress through listener.onStatusChange with 2 when the upgrade starts, 3 when it finishes, -1 on cancel and -2 on error. None of these numbers is explained where it is used.

The root problem is readability and contract clarity, not behaviour. Whoever implements MobiUpgradeListener, or reads the result of the check, has to match against numbers with no names. A reversed branch in my own code would be easy to miss. The error and cancel paths in particular are scattered across several nested Runnables posted to mHandler, and each has to use the same number.

I plan to return KEEP_CURRENT, NEED_MOBI_UPGRADE, NEED_CONTINER_UPGRADE and MUST_CONTINER_UPGRADE from the manager, and pass MobiUpgradeListener.STATUS_UPGRADING, STATUS_DONE, STATUS_CANCEL and STATUS_ERROR to the listener. The check's result belongs with the manager type. The status codes belong with the listener interface, because that is where an implementer looks when writing onStatusChange. I could add an enum, but that would change the method signatures and break every existing caller and listener. Int constants keep the contract binary- and source-compatible. The CONTINER spelling is odd, but I use the names exactly as they are declared so everything compiles against them. I need to confirm that each constant's value equals the literal it replaces: 0, 1, 3 and 2 for the check, and 2, 3, -1 and -2 for the statuses. If any of them drifts, callers that still compare against raw numbers would silently misread the result.

While I am in the JSON parsing, the casts to Map<String, String> on mapper.readValue are redundant. Passing a TypeReference<Map<String, String>> already gives the right generic return type, so I drop the casts. That removes noise and probably an unchecked-cast warning, and it does not change what is parsed. The fallback behaviour when parsing throws stays as it is, since the catch blocks only print the stack trace.

One numeric literal is left on purpose for now. The download status comparison against 4 belongs to the download object, not to the upgrade listener, so it does not fit any of the new names. It would need its own constant on the download side, which is a separate concern. I also want to check other implementations of MobiAppManager and any callers that switch on the returned int. They may deserve the same treatment, although they keep working either way.

A test should cover each branch of the check. A local version at least as new returns KEEP_CURRENT, and a newer remote container version returns NEED_CONTINER_UPGRADE. The remaining branch in that block returns NEED_MOBI_UPGRADE, and the outer fallthrough returns MUST_CONTINER_UPGRADE. Each test should also assert the raw integer, so the mapping is pinned. A listener test should record the statuses it receives. A successful upgrade should give STATUS_UPGRADING and then STATUS_DONE. A failed download should give STATUS_ERROR, and a cancelled one should give STATUS_CANCEL.